RecordingData leaks resources in several failure paths. When the temporary file cannot be opened for writing, the incoming input stream stays open. When a recorded hierarchy has no usable data, or replaces an earlier hierarchy with the same id, its temporary file stays on disk. When an image cannot be decoded, the code goes on to use missing image data. Long recording sessions therefore build up open handles and stray temp files, and can fail on bad images. Every failure path should clean up after itself and return without error.

Where the tmp file is filled, the code wraps the input stream in copy(is, new FileOutputStream(tmpFile)). If the FileOutputStream constructor throws FileNotFoundException, copy never runs, so anything it does to close the stream never happens. The catch only logs. I will close `is` inside that catch, and log any IOException from close with the same CRRTWM1201E code. The same pattern sits in two places, so both need the fix.

In the hierarchy path, a Hierarchy is built from the stream, which probably writes a tmp file. If getHierarchyData() returns null, or its `hierarchy` field is null, the nested ifs just skip the work and the tmp file is orphaned. I will add an early return that first deletes hierarchy.getTmpFile(). The old nested checks become redundant, but I will leave them to keep the change small. When hierarchyMap.put replaces an entry, the old Hierarchy's tmp file is now unreferenced, so I will delete it. I will not delete it when previous.name equals the new name, because the tmp file is derived from "hierarchy_"+name and is probably the same path the new object just wrote. Deleting it would destroy fresh data. The existing "to be checked" println stays.

In the image path, imgs.getImageData() can return null, and the ImageLoader setup would then break. Returning null is the simplest fix, but callers need a look to confirm they handle null. Tests should cover a stream closed when the tmp path is unwritable, the tmp file deleted when hierarchy data is empty, the replaced file deleted only when names differ, and null returned for undecodable image data.